The location permission helper only notifies a listener if the page already had location permission at the last check. When the user grants it afterwards, say from the system dialog, the listener is never told, so location-dependent work on that page silently never starts. A listener set while permission is missing should wait and be notified once the same page checks again and finds permission granted. It should not carry over to a different page.

Today checkPermission recomputes the granted flag by asking ContextCompat about each entry in PERMISSIONS, and it requests them when none is granted and request is true. setOnGrantedListener just calls onGranted if that flag is true and otherwise drops the listener. So any listener set while permission is missing is lost. I'll keep the single pending listener on the singleton, together with the activity it belongs to. When checkPermission runs for the same activity and finds permission, it fires the waiting listener. It clears the field before calling, so a listener that re-registers or re-checks can't be fired twice. A check for a different activity replaces the stored activity and drops the listener, so a stale page doesn't get a callback meant for it. Holding the activity on a static singleton keeps it alive until a different activity checks. That is acceptable here, but worth noting. Having checkPermission drive notification is simpler than also handling the permission result callback. It needs no extra wiring, only another check after the grant.

That means callers must re-check after the grant. MainActivity's requestLocation, the permission-granted path, should call checkPermission(this, false). A test should pin down three things. A listener set while permission is denied is not called until a later same-activity check sees the grant, and then exactly once. It stays immediate when permission already exists. It is discarded when another activity checks in between.